The file-management dialog and some sibling dialogs and activities are cluttered with redundant casts and fully qualified class names. The binding field is already typed through the generic base class, so every cast adds nothing. Clean this up so the code reads plainly, with no change in behaviour.

FileManagementDialog extends BaseSmartDialog<DialogFileManagementBinding>, yet initView and showAllDelete cast mDataBinding to DialogFileManagementBinding before reaching tvDelete, tvRename, tvAllDelete and tvCancel. If the base class declares mDataBinding with its type parameter, which the generic declaration suggests, the cast is a no-op. I'll drop it and access the views directly. I prefer that over adding a local typed variable or an accessor, because those would only move the noise elsewhere. I should confirm that the field's declared type really is the type parameter. If it were raw ViewDataBinding, removing the casts would not compile. The compiler will catch that.

The same cleanup applies to CollectionDialog's casts. VideoFormatActivity and VideoUpendActivity call com.blankj.utilcode.util.ActivityUtils by its full name, so I'll import it instead. In VideoUpendActivity the local VideoEditor variable and its import become unnecessary, since the cast can read VideoEditorHolder.editor directly, and the requireNonNull check stays. Nothing changes at runtime, so a successful build plus a quick check that the dialog buttons still respond is enough.